The delayed UI setup in the pharmacy order screen goes through opaque aliases, `s_2.timer` and `a_2.a()`, imported from `po` and `ro`. Nobody can tell from reading it that this is an RxJava timer handed to the Android main thread. It should read plainly, the same way as the other screens that use this pattern.

Right now `OrderPharmacyActivity` calls `checkDataOrg()` first, so the placeholders are in place. It then starts a 100 ms timer through `s_2.timer`, observes on `a_2.a()`, and calls `setUIOrg()` inside `runOnUiThread`. The behaviour is fine; the names just hide what the code does. The other activities and fragments doing the same delayed-timer dance are moving to `Observable.timer` plus `AndroidSchedulers.mainThread()`. I'll bring this one in line with them and use the real imports rather than fully qualified names, since it is Kotlin and the imports are already grouped there.

The delay, the ordering relative to `checkDataOrg()`, and the redundant `runOnUiThread` wrapper all stay as they are. I'm not touching behaviour in a readability pass. It probably still needs a look that `io.reactivex` and the RxAndroid scheduler are on the module's classpath. A check should confirm that `setUIOrg` still runs once, after the placeholders, on the main thread.